GenderGuideDialog does not build. Its fields, getters, setters, constructor and onClick carry @Nullable2 and @NonNull2 annotations, which are unclear and are not the project's standard nullness annotations. The class also uses Kotlin's Function1 and Unit without importing them. The dialog should compile again, and its nullness contract should be expressed with the standard AndroidX annotations so lint and Kotlin callers can read it. The same cleanup is needed across the sibling dialogs (NewUserSurpriseDialog, AvatarDialog, ReportDialog and others), so they stay consistent. The runtime behaviour of the dialog should not change.

GenderGuideDialog is a DialogBuilder that lets the user pick a gender. It holds nullable references to the girl and boy ImageViews and TextViews, a gender int defaulting to 2, and a non-null onSendListener typed as Function1<? super Integer, Unit>. Every public member except the int gender field and the methods that read or write it is annotated with @Nullable2 or @NonNull2. It is unclear what those names refer to, and nothing in the import block brings them in. Nothing imports Function1 or Unit either, even though the constructor, the field and the setter and getter for onSendListener all use them. As it stands, the class probably fails to compile on these unresolved symbols alone.

The cause is the annotations and the missing imports, not the dialog's logic. Neither createView nor onClick needs to change. So I'm keeping the fix mechanical. I'll replace each @Nullable2 with androidx.annotation.Nullable and each @NonNull2 with androidx.annotation.NonNull, matching what each member already declares. Then I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and the two AndroidX annotations. I'm including DefaultConstructorMarker for parity with the Kotlin-facing shape of these classes. Whether anything in this file actually references it still needs a look before I leave it in.

I did consider an alternative: declaring Nullable2 and NonNull2 as annotation types in the package so the existing text compiles unchanged. I'm rejecting it. Those annotations would mean nothing to Android lint or to Kotlin's nullability inference, so Kotlin callers would keep seeing platform types. The AndroidX annotations are already what tooling understands, so I'm switching to them.

Consistency matters here. NewUserSurpriseDialog, AvatarDialog and ReportDialog carry the same made-up annotations and need the same treatment. Those three also call Intrinsics.checkNotNullParameter, so they need kotlin.jvm.internal.Intrinsics imported as well. ReportDialog uses Function2 and Ref rather than Function1, so its import set differs. GenderGuideDialog makes no Intrinsics calls, so I won't add that import here. Other dialogs probably have the same issue and should be searched for any leftover @Nullable2 or @NonNull2.

A few edge cases are worth keeping in mind. The annotations must land on exactly the positions they occupy today. That covers the field declarations, including the odd placement after "public" on the view fields. It also covers the onClick parameter, which stays @Nullable because the method already handles a null view by skipping every branch. The getOnSendListener return keeps its unchecked cast from Function1<? super Integer, Unit> to Function1<Integer, Unit>. The new annotation does not change that cast, and it is not my concern in this pass.

For verification, the main check is that the module compiles with no unresolved references left in this file or its siblings. I also want a lint or nullness check confirming that Kotlin callers see getBoyImageView and the other view getters as nullable, and getOnSendListener as non-null. A test that constructs GenderGuideDialog with a fragment and a listener should confirm that gender still starts at 2. It should also confirm that onClick with a null view does nothing beyond the instrumentation enter and exit calls, so the behaviour is shown to be unchanged.